On a person's detail page, the moment list does not page correctly. The first page is not reliably treated as a fresh load, so later loads can append to or replace the list at the wrong time. The filtering step must know which page it is handling. Success results in this view model should also be built the same way as in the rest of the app.

In the V2 moment request, the success callback launches `MomentListFilterCoroutine` on `Dispatchers.IO` and passes `accountId` as its third argument. The filter calls `setInit(pageIndex == 0)`, so that argument is probably meant to be the page position. The request itself is paged by `sortId` (`currentCount = sortId`), so an account id in that slot only matches 0 by accident. The initial-page flag is therefore effectively wrong for the first page. I'll pass `sortId` instead. I'll also launch a plain lambda that calls the filter's `filterMoments()` explicitly, instead of handing the object to `launch` as its `block`, because the filter class is changing to post through `postValue(ResultFactory.success(...))`. The filter's own comment says it posts success even when `pageEntity` is null. I leave that behaviour alone here.

The other success posts in this file, for `momentListLiveData` and `privateGiftLiveData`, switch from the bare `success(...)` helper to `ResultFactory.success(...)` so they match the other view-model callbacks that are moving to that factory. The failure posts still use `failure(errorCode = ...)` and keep passing the server error code. A test should check that a request with `sortId` 0 marks the page as initial and that a nonzero `sortId` does not, regardless of `accountId`. It should also check that success and failure still reach `momentPageLiveData`, `momentListLiveData` and `privateGiftLiveData`.